Two methods on the JavaScript bridge crash when the web page sends a non-numeric value. Saving the ballistics settings dies on a bad distance, bullet diameter or temperature, and adding a score ring dies on a bad score or diameter. A bad value from the page should instead be ignored: nothing gets saved, or the ring list comes back unchanged. One stray input should not bring the app down.

The settings method parses four numbers, all arriving as strings, with Double.parseDouble inside a try block whose only catch is JSONException. A NumberFormatException is therefore not handled and escapes to the bridge caller. The existing comment already admits this. The fix is to catch NumberFormatException in the same multi-catch. Every parse happens before any setter on the bucket runs and before savePreference, so a failed parse leaves all stored values alone. There is no partial write, and I update the comment to say so.

In addScoreRing, score and diameter are parsed with no guard at all. I move the two parses into their own try block. On failure the method returns the incoming jsonRings string as it came in, so the page keeps its current rings and nothing is added. I prefer that to wrapping the whole method, which would also swallow unrelated errors during the ring merge. Tests should cover a non-numeric and an empty string for each field. The settings method should save nothing and the ring method should return its input exactly. A valid call should behave as it does today.